The skin-configuration API class uses opaque pinyin-abbreviation method names: queryDefaultPfpz, queryXtpzPfpzxx and queryAppPfpzxxs. Callers can't tell what they do without reading the endpoints. These methods should have readable names that say they fetch the default skin, a skin by its code, and the list of skins. Behaviour and endpoints must not change.

Each method in PfpzApi only calls httpClient.getFromBaseUrl against a fixed jservices/qjpz path. queryDefaultPfpz hits queryDefaultXtpzPfpzxx with ocSjlx=1. queryXtpzPfpzxx appends the given ocPfpzbm to queryXtpzPfpzxx. queryAppPfpzxxs hits queryAppPfpzxxs. The problem is only naming. The abbreviations mirror the server paths, so calling code reads poorly. Other API classes in this pass are being tidied as well, such as tag sources moving to descriptive names like loadOptions and submit. I'll rename the methods to getSkinInfo, getSkinByName and querySkinList.

I'm keeping the URL strings, the ocSjlx=1 parameter, the parameter types and the Chinese doc comments exactly as they are, so the requests stay identical. I'm not adding deprecated aliases. That means every caller of the old names has to be updated, which I still need to find across the project, including any Kotlin callers. The ocPfpzbm parameter keeps its name, even though getSkinByName implies it is a name rather than a code. A test should confirm that each renamed method still requests the same URL, including the concatenated ocPfpzbm value.